The wallpaper preview screen still refers to the old wallpaper base type in the custom wallpaper package. That type has been renamed and moved into the wallpaper package, where the style factory lives. Point the preview code at the new base type so the project builds again and stays consistent.

Right now ApplyWallpaperActivity imports HudView from the custom.wallpaper package and stores the result of StyleFactory.createStyle in a HudView. In addPreview it calls isAnimated() and setLayoutParams on that object. Every wallpaper view class now extends WallpaperBase, so StyleFactory.createStyle probably returns WallpaperBase too. If so, the old import and declared type no longer match, and the activity either fails to compile or depends on a class that is gone. I could cast, or keep a HudView alias class, but that would keep two names for one concept.

The fix is to import com.lw.hud.cyberlauncher.wallpaper.WallpaperBase and declare the local variable with that type. The calls on it stay the same, as long as WallpaperBase keeps isAnimated(). I should still check StyleFactory's return type and look for any other remaining HudView references. A build check, plus opening the preview for both an animated and a static style, would confirm that previewLoaded is still set.